Deleting a camera from its settings screen leaves that screen open, showing a device that no longer exists. The settings screen should close once the main device is deleted. Deleting one of its child devices must keep the screen open, because the parent device still exists.

The settings activity extends BaseFragmentActivity and only adds the setting fragment it is asked for. It never reacts when the device it shows goes away. Deletion is probably broadcast as an ActionEvent with deviceDeletedAction, and the base class already receives StringEvents in onMessageEvent. The simplest fix is to override that method, call super so the base handling still runs, and finish() on a matching delete event. Doing it here, rather than having each fragment finish its host, covers every fragment the activity can hold.

The edge case is child devices. The same action probably fires when a child is removed, and that event carries a "child_id" extra. I finish only when that key is absent, and I compare the message with equalsIgnoreCase. I still need to check that getExtras() is never null for ActionEvent. A test should open the settings from the home card's "more" sheet, delete the camera, and assert that the activity finishes and the home list no longer shows the camera. To reach the list layout, Launch.layOutLists has to become public.